The widget model that drives the donut dashboards has changed: the donut widget no longer offers the accessor the dashboard base class calls to read its segment, and exposes the same number as a "widget type". The dashboard base class no longer compiles, so the balance, investment and savings donut screens are broken. I want the dashboards building again against the current model, with every title and subtitle chosen exactly as before for each widget value. The list of slice values should also be typed as numbers instead of a raw list.

The dashboard base class picks title and subtitle text by reading `donutWidget.getSegment()` and comparing it against fixed integers. In the general branches, a value other than 1 gives a subtitle: 2 gives `entrepreneur_title`, 3 gives `card_sum_of_account` and also replaces the title with `sme_donut_before_count_title`, and anything else gets another subtitle. In the `BalanceDonutFragment` branches, 4 gives the active or inactive approved overdraft subtitle depending on `hasActiveApprovedOverdraft` or `isCreditFacilityActive()`. Value 6 gives `estate_description`, and all other values fall back to `approved_overdraft_not_active`. The same checks repeat in the placeholder paths and the populated paths, and in the investment and savings sections.

The number itself has not changed. Only the accessor has: the model now calls this value the widget type and exposes it as `getWidgetType()`. Several of the other edits made alongside this one follow the same pattern, with a renamed model accessor: `getTotalInstallments`, `getNextPaymentDate`, `getInstantPaymentMaximalAmount`, `getDebtorAccountNumber`, `getTrusted`. So this is a rename across the model and not a change in meaning. I will therefore switch every call site to `getWidgetType()` and keep each literal and each branch as it is. I could instead put a `getSegment()` alias back on the widget model. That would keep this file untouched, but it leaves two names for one field and cuts against the renames being made elsewhere, so I am not doing it.

I will also give the `values` field the type `List<Double>`. The other edits show that collections from the model are now handled with explicit generic types, for example the cast of `getBalanceSums()` to `List<BalanceTN>` in `AccountStatusFragment` and the typed `toArrayList` call in the payment activity. Code that reads slice values then gets doubles without a cast, and a wrong element type shows up at compile time. I still need to check every place that assigns or fills `values`, in this class and in its subclasses, and confirm it really supplies doubles. A raw list populated from another type would now fail to build, or would hide a mismatch behind an unchecked assignment.

The main edge case is the return type of `getWidgetType()`. If it returns an `Integer`, the `==` and `!=` comparisons against literals unbox it, and a missing value would throw where the old accessor may have returned a primitive. I need to look at the model before settling on plain comparisons. I also have to be sure I replace every occurrence in the file. Any call left on the old name fails to build, which is easy to notice. A branch changed inconsistently, though, would quietly show the wrong subtitle in one path, for example the placeholder path but not the populated one.

`currencyCodes` is still a raw `List`. I will leave it alone unless the model forces the issue, so the change stays limited to what the renamed model needs. The subclasses, and anything else that calls `getSegment()` on the donut widget, need the same rename, so I will search the project for remaining callers.

A test should drive each dashboard variant with widget type values 1, 2, 3, 4 and 6 and one unlisted value, in both placeholder and populated state. It should check that the title and subtitle resources match today's mapping. It needs to cover the type 3 title override and, for `BalanceDonutFragment`, type 4 with the overdraft or credit facility both active and inactive.